On the goods info page, collecting or uncollecting a goods refetches its details, and that quietly resets the chosen spec and colour to the first attribute and its first colour. A later add to cart then uses the wrong spec. Also, when no details arrive (for example, the goods has been taken off), tapping collect or share crashes. Both taps should just do nothing in that case.

Right now `getData`'s `onNext` assigns `map` and then always overwrites `goodsAid` and `goodsColor` with the first entry of `getGoodsAttr()` and the first comma-separated part of its colour. The collect toggle triggers a refetch when the server answers, so this runs again after the user has already picked a type, and their choice is lost. I'll only apply the default while `goodsAid` is still the empty string, which presumably is its initial value; that needs a look. Once a type has been chosen, a reload keeps it. I'd rather not track a separate "chosen" flag when the empty aid already tells me nothing has been picked. The `map` used by the add-to-cart code should still come from the fresh response.

The second problem: if details never come, `map` stays null. The `ll_is_collect` handler calls `map.isIsCollect()` and `showShare` reads from `map`, so both fail. An early return on null in each keeps the taps harmless. Putting the check inside `showShare` also covers any other caller, since the method is static.

Tests should check that collecting and then adding to cart still adds the chosen spec: the existing cart row's number goes to 2 rather than a new row appearing. They should also open an unknown goods id, tap collect and share, and find no collection row created.